The method in ForgotPasswordChangeFragment that sends the user back to the login screen has a misleading name, gotoLoginString, even though it has nothing to do with strings. It should be renamed to something that matches what it does, so readers aren't confused.

Right now gotoLoginString creates a LoginFragment and starts a transaction on UserActivity.fragmentManager to show it. The response handler calls it when the status is 200, after a toast with the server message. The "String" suffix says nothing true about the method. It returns nothing and takes no string, so it misleads anyone reading the flow. The clear name is gotoLogin. I'm renaming it rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name in place.

The method body and the status checks for 200 and 201 keep their current behaviour. Only the name and its call site change. Because the method is public, other classes might call it, so I still need to search the project for other uses of gotoLoginString and update them too. Other fragments may have similarly named helpers, and they probably deserve the same cleanup. A test should confirm that a 200 response still shows the toast and moves to LoginFragment.